The criterion classes depend on helpers and types with opaque numbered names, such as ConditionEvaluator2 and TextElement4. These names say nothing about what they do, which makes the code hard to read and maintain. They should get descriptive names, and every criterion should behave exactly as it does now.

ChallengerCriterion gets its context from ConditionEvaluator2.resolveContext, passing targetName, caster, target, evaluationContext and content. Its constructor takes an ArrayList<TextElement4>. The criterion returns 0 when the target is a player character or companion and -1 otherwise, including when no context resolves. Its target name defaults to "target" unless exactly one string argument is given. None of that logic needs to change. The problem is only the names: ConditionEvaluator2 really resolves criterion arguments, and TextElement4 is a formula element. I rename them across the codebase rather than add aliases or forwarding wrappers, because keeping both names would leave the confusion in place.

The rename has to land everywhere at once. Many sibling criteria use the same helper and the same parameter type, so SummonConditionFilter, TargetCriterion, GuildLevelCriterion and the others all move together. Context6 is renamed the same way where it appears. Whatever builds these criteria from parsed formulas probably passes the argument list in, so that code needs a look too. A test should pin down that ChallengerCriterion still returns 0 for a player or companion, -1 for other targets, and -1 when no context resolves. It should also check that the default target mode is unchanged.